The effect-list adapters lean on a shared utility class, StringBuilderUtils, just to color a label, set a label's background and inflate a row layout. That class's name says it is about string building, not about views. Anyone reading PhotoStickerAdapter has to open it to learn what setTextColorRes or inflate really do. I want these adapters to use the standard Android calls directly, so the code reads on its own and the view-styling helpers can later be dropped from that utility. Nothing should change on screen: the same colors in the same states, and the same item layout.

In onBindViewHolder, PhotoStickerAdapter first sets the title text to white, before it branches on selection. The selected row gets a colorAccent background and a visible overlay. Unselected rows get smcolor when position is 19 or less and swolor otherwise, and their overlay is GONE. In onCreateViewHolder, the adapter inflates R.layout.item_effects through StringBuilderUtils.inflate(parent, ..., parent, false). Every styling call hands a color resource id to a StringBuilderUtils helper. Those helpers probably just resolve the resource and apply it, but the inflate signature is odd: it takes parent twice, once apparently as a context source. So the intent is not obvious from the call site.

The fix is to resolve colors with ContextCompat.getColor(context, id) and apply them through setTextColor and setBackgroundColor on titleText. Inflation moves to LayoutInflater.from(parent.getContext()).inflate(R.layout.item_effects, parent, false). I prefer ContextCompat over context.getColor, because the code already branches on Build.VERSION for outline clipping, which shows older API levels still matter. Context.getColor(int) needs API 23. Keeping attachToRoot false is essential, because RecyclerView attaches the item itself. With the last StringBuilderUtils use gone, that import goes too, and LayoutInflater and ContextCompat are imported.

The sibling adapters get the same treatment: AltColorFilterAdapter, ColorFilterAdapter, and FilterAdapter in the editor picker, which used static imports of the helpers. ColorFilterAdapter also builds its label with StringBuilderUtils.builderOf("C"). Plain concatenation keeps the "C1"-style labels unchanged. Other files may still call StringBuilderUtils. I need to check before removing anything from it, so this change only stops these adapters depending on it.

The behavior has to stay exactly the same, and the boundaries matter most. Position 19 must still get smcolor and position 20 swolor. A selected row must still get colorAccent and the overlay, whatever its position. Because holders are recycled, a test should bind a holder as selected and then unselected. It should check the background color and overlay visibility each time, and that the text stays white. An inflation check should confirm the item view comes back detached, with the expected views found.